The bottom-sheet helpers for showing pickers and dialogs from activities and fragments no longer compile against the rest of the app. The fragment base class has moved to a different package. The dialog builder's addButton now names its click parameter differently. The picker view works with untyped values and string labels. The generic object pickers, the string picker and the hide-button dialogs should build again and behave as before: a pick calls select and then closes the dialog, and the optional hide button runs hideClick.

These helpers wrap BottomPickerView and BottomDialog. showObjectPicker and showFragmentObjectPicker pass typed values and a toText lambda straight to the view, and they call select(value) in the pick callback. showStringPicker calls select(it). showFragmentDialog and showBottomDialog add a hide button with addButton(..., clickListener = ...). The fragment variant builds the view from the nullable context. Now the fragment base is app.base.BaseFragment. The dialog package's addButton takes text, tag and onClick. The picker view's callbacks hand back values untyped rather than as T or String, so none of these calls line up.

I am adapting the calls here rather than making the view generic. The view is shared, and the helpers are the thin generic layer. I cast values to List<Any>, and I wrap toText as a lambda that casts its argument back to T and calls toString on the result. I cast the picked value back to T before select, and to String in the string picker. The casts are unchecked because of erasure, but values comes from the caller as a List<T>, so anything handed back should be one of its elements. For the fragment picker I use requireContext(), so a detached fragment fails loudly instead of passing null. showFragmentDialog already relies on viewLifecycleOwner and childFragmentManager, so it still needs an attached fragment with a view. The hide button switches to onClick =, and the label falls back to R.string.general_hide as before. showBottomDialog still adds the hide button only when withHide is true.

The BaseFragment import needs updating in every other caller of these helpers, so those still need a look. A test should pin down a few things. Picking an item calls select with that same element and then dismisses the dialog. The label comes from toText. With withHide false, showBottomDialog has no hide button. Otherwise the hide button carries hideText or the general_hide string and invokes hideClick.